The game player does not build. The key-event path tests for a move action that key events do not define, and subclasses have no way to pause the libGDX loading-screen view. The player should compile and its loading screen should be pausable.

In the key-event handler, the action goes to mGamePadManager.processKeyEvent unchanged. Afterwards a move is turned into KeyEvent.ACTION_DOWN. The check is written against KeyEvent.ACTION_MOVE, which Android's KeyEvent does not define, so the file fails to compile. The move action belongs to MotionEvent, so I compare against MotionEvent.ACTION_MOVE. I keep the order the comment describes: the pad manager sees the original action, and only after that does a move count as a key down. I still need to check that MotionEvent is imported here. I should also check which callers pass a move through this path, because its numeric value may overlap a key action.

The loading screen is a libGDX view, and the new GameUiEntry listener drives it. Subclasses need a way to stop rendering it, so I add a protected gamePause() that calls graphics.onPauseGLSurfaceView(). That keeps the graphics field inside this class, rather than having subclasses reach into the AndroidApplication internals. A test should check that a move action still reaches the pad manager unchanged, that it is then handled as a key down, and that gamePause() pauses the GL surface.